The detail screen's presenter notifies its view through callbacks whose names describe the wrong events. The one fired when a quiz detail loads is called "deleted". The one fired when idle detail loads is called "collect changed". Every detail-load failure goes to "followed". Reply success goes to "comment list loaded". The rest are just as misleading. Anyone writing or reading view code has to trace the presenter to learn what each callback really means, and it is easy to wire UI logic to the wrong one. The callback names, and the comments that mention them, should say what actually happened.

In the presenter, each request handler finishes by casting mView to UGCDetailViewContract.UGCDetailDefaultView and calling a no-arg callback. The calls themselves are in sensible places, but the names do not match the events:

- PGC share detail arriving calls onCommentAdded.
- Idle detail arriving calls onCollectChanged.
- Quiz detail arriving calls onDeleted.
- A successful reply in both reply paths, and a -5 error on a second-level reply, call onCommentListLoaded before loadComments("1").
- Detail load errors, a -5 error on a top-level reply, and a -5 error on a praise all call onFollowed.
- Praise and un-praise updates to the parent comment call onReported, and so does one comment-loading path after the swipe-back branch.
- The idle status update calls onLikeChanged.
- Deleting join history calls onShared.

Nothing follows, reports or shares here. The names look like leftovers from a generic set of callbacks that was reused for new events.

The fix is a rename, not a change in behaviour. Every call site keeps its position, its conditions and its ordering. setIdleInfo still runs before the idle callback so getIdleInfo() sees the new data. Praise state is still set on the parent comment before the comments callback. The reply callback still fires before the first-page reload.

The new names are onPgcShareLoaded, onIdleLoaded, onQuizLoaded, onReplyFinished, onDetailUnavailable, onCommentsChanged, onIdleStatusUpdated and onJoinHistoryDeleted. Several call sites share one name because they mean the same thing to the view: all the "this detail can't be shown" error paths go to onDetailUnavailable, and both reply paths go to onReplyFinished. The same grouping holds for the call sites that share onCommentsChanged.

I considered two alternatives. Adding new methods next to the old ones would leave two vocabularies and dead callbacks. Collapsing everything into one callback with an event argument would change the contract's shape and push a switch into every view. The contract already uses one method per event, so renaming in place keeps that shape.

The comments that name callbacks also need updating: the note about getIdleInfo() during the idle callback, the -5 explanation for top-level replies, the praise -5 note, and the note on which callback fires for all idle statuses. Otherwise they point at methods that no longer exist.

The risky part is outside this file. The default view in the contract supplies empty bodies for these callbacks, so a subclass that overrides an old name without @Override still compiles after the rename and then silently stops being called. I need to find every implementation of UGCDetailDefaultView, rename its overrides, and probably add @Override to each so the compiler catches any I miss.

A presenter test with a mocked view should drive each request path and check that exactly the expected callback fires. That means:

- Each detail success fires its loaded callback.
- Detail errors fire onDetailUnavailable.
- On -5, a top-level reply goes to onDetailUnavailable and a second-level reply goes to onReplyFinished followed by a comment reload.
- A praise -5 fires onDetailUnavailable without a reload.
- Praise success fires onCommentsChanged.
- Idle status and join-history deletion fire their callbacks only on result code 0.